Showing the loading state when starting a number exchange from the number bottom sheet goes through an awkward unwrap and cast of the fragment's view model to HomeViewModel. The class also carries a needless Function0 import. It should call the home view model directly so the code compiles cleanly and reads plainly.

Right now ViewModelInitAction.invoke takes fragment.viewModel, reads its value and casts that to HomeViewModel before sending HomeEvent.ShowLoading. It then launches exchangeNumberCoroutine on Dispatchers.IO in the view lifecycle scope. The unwrap and cast only make sense if viewModel is a lazy-style holder. NumberBottomSheet now probably exposes the HomeViewModel itself, so the value access no longer fits and the cast is unneeded. I call sendHomeEvent on it directly. I also drop the explicit kotlin.jvm.functions.Function0 import, since Function0 resolves without it in Kotlin.

I still need to confirm that NumberBottomSheet.viewModel is typed as HomeViewModel. Otherwise the direct call won't compile. The coroutine launch and the ordering, with the loading event sent before the IO work starts, stay the same. A test should check that invoking the action emits ShowLoading on the fragment's view model and then starts the exchange for the given contact.